Several read methods in the SQLite helper class query the database and return lists or a pet name, but they never release the Cursor they open. Over time this leaks cursors and triggers Android's "cursor finalized without close" warnings. Every query result should be released once it has been read.

Each of the read methods in DBHandler follows the same pattern. It obtains a Cursor, runs the usual moveToFirst / do-while moveToNext loop to fill PetList, DiaryList or alarmList, or to read KEY_PET_NAME, and then returns the result. The cursor is never closed. Each call therefore leaves a cursor and its window memory open until garbage collection finalizes it. On repeated screen refreshes that can exhaust cursor windows, and it logs leak warnings. The fix is to close the cursor right after the loop and before the return, in all six places.

I could wrap each method in try/finally or try-with-resources to cover exceptions thrown mid-loop. That would restructure every method, though. A plain close after the if block already covers the empty-result case, because the cursor is still closed when moveToFirst is false. Nothing else in the class needs changing. A test should call each method repeatedly, with empty and populated tables, and confirm that results are unchanged and no leaked-cursor warnings appear.